In the company page news list, a response whose code is not 200 only toasts the server message. The list's UI status stays as it was, so a first load can sit on the loading view. Such a response should show the empty/error status the user can retry from.

In CompanyPageNewsFragment's onHttpSuccess, a code of 200 with null data, or with an empty first page, moves mUiStatusController to status 4. Any other code goes to the else branch, which only calls ToastUtils.show(result.getMsg()). The status controller is never touched there. If the request was a first load, the loading view probably stays up with no way to retry. The fix is to set status 4 in that branch, after the toast.

I pick 4 rather than 2 so this screen matches its own empty-result path and the sibling comment fragments, which also use 4 here. Some other fragments choose 2 for a non-200 code, in line with their own onHttpError. I still need to check what this fragment's onHttpError sets and which retry listener status 4 carries. I also need to check whether setting 4 on a failed later page hides items already loaded. A test should send a non-200 code on page 1 and assert both the toast and status 4.